When a DeviceUsageException is built from a message, its exceptionCode always stays at 100. Callers cannot tell a "not supported" failure from a missing service without parsing the message text. The code should show which of the two cases happened.

Right now the message constructor passes the message through searchMessageStr to the base class. It then checks BaseException.isNoSupportMessage(message) and sets exceptionCode to 100 in that branch. The field already starts at 100, so that assignment does nothing, and every exception built this way carries 100. SERVICE_NOT_AVAILABLE (1) exists as a constant but is never reached by this path. The field's own comment admits that only the text separates the two cases. The fix is to add an else branch that sets exceptionCode to SERVICE_NOT_AVAILABLE. I'll also rewrite the comment to say the code now follows the text.

I'm keeping the 100 default and the explicit assignment, so a not-supported message still yields 100. Any other message now yields 1, including null or unrelated text, provided isNoSupportMessage returns false for them. That helper probably needs a look. Callers that compare exceptionCode against 100 for every message will now see 1 for service failures, so their checks need a review. A test should build the exception with a not-supported message and expect 100, then with any other message and expect SERVICE_NOT_AVAILABLE.